The factory FFMB association screen has several faults in its edge cases. If a connected device has no unassigned-device row, the flow stops silently: the device stays connected and the operator sees no dialog. A long Eddystone URL host followed by a domain code can overflow the 19-byte frame. When an offline upload is rejected, the pool pair that gets released is the one for the device on screen, not the one for the rejected row. The network error dialogs appear in the wrong cases. A null or unreadable upload reply resends the same row without end.

In `initExecuteForAssociation`, the screen loads the unassigned-device row by `MacAddress` and then resolves the type config from it. If that lookup returns nothing, the `if` simply falls through. No dialog appears, no step runs and nothing disconnects, so the operator is left with a connected device and nothing happening. A missing unassigned row means the configuration is missing too. I will add an `else` that calls `configurationMissing()`. That is the path the screen already uses for an empty config, so the operator gets a familiar outcome. The GBR1 and JEA screens get the same fallback so all three behave alike.

The URL frame is 19 bytes. Bytes 0 to 2 hold type, length and scheme, and the host is capped at `totalMessageLength - 3`, which is 16 bytes from index 3. When `selectedUrlCode > -1`, a domain-code byte probably goes right after the host. With a full 16-byte host, that byte would land at index 19, one past the end of the frame. I will make the cap depend on whether a code byte follows: 4 bytes of overhead when there is one, 3 when there is not. A 20-byte host is then cut to 15 with a code and 16 without. The copy into `data` still starts at index 3. GBR1 and JEA build the same frame and get the same bound.

In `setUploadOfflineAssociationDataResponse`, a 200 reply with success false calls `updatePoolPairStatus(this, poolDataModel, 0)`. But `poolDataModel` is the activity field filled by `getIBeaconPairFromPool` for the device currently being configured. It has nothing to do with the stored row being uploaded, and it may be null. The effect is that a rejected row can reset some other pair, or none at all. The row already carries its own pool id, so I will build a fresh `SqLitePoolDataModel`, set its `ClientBeaconId` from `getPoolId()`, and pass that in. I still need to confirm that `updatePoolPairStatus` keys on `ClientBeaconId` only, and what it does with an empty pool id. The field comment that says this row is "used when an upload fails" will no longer be true, so I will trim it. The same fix applies to JEA and `FactoryUploadAssociationData`, which currently passes null.

The error dialogs use the wrong test. When an exception comes with a live network, the code shows dialog 63, and a network-less exception falls into the other branch. The intent is the reverse: the no-network case should share the code used for a reply without an exception. I will invert the `isNetworkAvailable` test and correct the comment to match. Every branch still moves to the next screen on dismiss.

The last case is a null response, or an exception thrown before the index moves. Today it falls to the bottom of the method and calls `getUploadOfflineAssociationDataResponse()` again with the same index, which resends the same row for as long as the failure lasts. I will treat it as a failed upload instead. It bumps `IncreaseFailToUpload_Association_Device_Count()` and advances `current_uploading_index`. The row is not deleted and not moved to the fail table, so it stays stored for a later upload. The javadoc will describe this. Statuses 401 and other non-200 still stop the upload with the row and index left where they are.

Tests should cover these cases:
- A MAC with no unassigned row reaches `configurationMissing`.
- A 16-byte host with a code byte yields 15 host bytes, and the code byte stays inside the frame.
- The same host without a code keeps 16 bytes.
- A rejected row resets the pair matching its own pool id, not the current device's pair.
- A null response advances the index once, raises the fail count and leaves the row stored.
- An exception with no network shows dialog 63.